If I start a video upload and leave the screen while the video is still converting, the upload is stuck when I come back. The conversion finishes in the background, but its result is never applied, so I can't go on to describe and send the video. A conversion that ends while the screen is away should be picked up when the user returns. Separately, making a picture thumbnail leaves its files open, and they should be closed.

When the ffmpeg conversion ends, the callback posted back to the UI thread only does its work when `stopped` is false. That branch finishes the conversion and then sets `run = false` and clears `runningProcess`. If `onStop` has already set `stopped`, the callback does nothing and the result is lost. `run` and `runningProcess` also stay as they were, so the screen never leaves the converting state. I keep the `stopped` guard, since changing the UI while stopped is what it exists to avoid. The fix is to remember the finished callback in a `convertedWhileStopped` field and replay that same runnable from a new `onStart` override. `onStart` first sets `stopped = false`, so the replayed runnable takes the normal branch. Then it clears the field so the runnable runs only once. If the activity is destroyed without restarting, the stored runnable is probably just dropped along with it. `MediaUploadOnlyActivity` has the same callback and flag, so it gets the same treatment.

In the thumbnail helper, `BitmapFactory.decodeStream` does not close the stream it is given, and `compress` does not close the `FileOutputStream`. I close the input right after decoding, guarding against a null stream. I close the output after compressing, keeping the boolean result so I can still return it.

A test should start a video capture with a conversion that blocks until signalled. It should stop the screen while the converting dialog shows, let the conversion finish, and then restart and resume. Finally it should type a description and send, and check that the result carries media type video and that description.